When a tour plan upload cannot reach the service, the entry screen stays silent and the user cannot tell whether the plan was sent. It should say that it failed to connect and keep the planned dates in the list, so they can be retried.

In TourPlanEntryActivity, the upload result handler already shows a "Failed to Connect. " toast and a "Failed to connect" dialog in one inner failure branch. The outer check on the response, probably a null or empty test, has no else. When the request never reaches the service, nothing is shown. Separately, the catch around parsing a reply only calls e.getMessage(), so a reply that fails there is swallowed without a word.

I will add the missing else with the same toast and dialog the inner branch uses, so both failures read alike. I will also make the catch show the server's Message in a dialog. The list must not be cleared on these paths. A test can blank APIurls.addTourPlan, click btn_upload, and expect "Failed to connect" as the dialog text. It should restore the URL in a finally block and check that tour_list_view still holds its one entry.